The contest list crashes or shows wrong state in some rows. When the team count fields come back as text that is not a plain number, parsing them throws and the list breaks. Rows that are reused while scrolling can keep a hidden join control. Some rows also say "Joined" for contests the user has not joined. The list should render without crashing and show the correct join state on every row.

In the bind logic of AllContestPaginationAdapter, totalTeams and teamsJoined are turned into numbers with toLong(). This throws when the value is empty or not numeric. I want those cases to count as zero, so toLongOrNull() ?: 0L is the fit. Wrapping the whole block in try/catch would hide other errors. The !! on the fields stays, so a truly null value still fails. That is a separate issue I'm not taking on here. With totalTeams at zero, leftSports works out to zero or less, and I'll check that the progress and "left" text look reasonable in that case.

joinLL is hidden in some branches but is probably never made visible again. Because holders are recycled, I'll set it VISIBLE before the multipleTeams switch so each bind starts from a known state. In one nested branch the label is always set to "Joined", whatever isJoined says. I'll pick joined or join from isJoined there. Tests should bind a row with non-numeric counts, rebind a recycled row after its join control was hidden, and check the label for both joined states.